The find/replace dialog has a private helper for replacing the current selection that is named replaceSelection2. The "2" suffix says nothing about what the method does and suggests a leftover variant. It should carry a clear name so the replace logic reads plainly. Behaviour must not change.

In FindReplaceDialog, the private helper replaceSelection2 simply calls replaceSelection on the text component with getReplaceWith(). There are three call sites. One is the single-replace path, which calls findNext and then selects the inserted text from the old selection start. The other two are in the replace-all loop built on findAndSelect(false, false). The numeric suffix implies there is a first version somewhere, which makes the code harder to follow. The plain name replaceSelection describes exactly what the helper does.

This is a pure rename. The private declaration and all three calls have to change together. Because the helper is private, it probably has no callers outside this class, but I still want a quick search to be sure.

The new name matches JTextComponent's replaceSelection. There is no clash, because the helper takes no arguments and lives on the dialog, not the component. Its body stays as it is. Existing tests for single replace and replace-all should pass unchanged, since behaviour is identical.